When PIN login gets a non-success HTTP reply or the request fails outright, the Authentication screen either crashes or silently dismisses the loading dialog. The user should see a "Something went wrong, please try again!" message and be able to retry.

Right now the onResponse callback logs response.body().getStatus() and then branches on it straight away. For an HTTP error such as a 404, Retrofit's body() is probably null, so that log line throws before any message reaches the user. In onFailure I only dismiss the dialog and log the throwable, so a network failure looks like nothing happened. I could null-check the body, but response.isSuccessful() says more directly that the server did not answer normally. So I drop getStatus() from the log and check isSuccessful() first, showing the generic toast on failure. The existing getStatus() branch for a wrong PIN stays as it is. onFailure gets the same toast.

The test should point the API base URL at a path that does not exist, enter a PIN, and expect the generic toast. It should then restore the URL and confirm that a normal login still reaches MainActivity.